The language sync code and the language tap handler reach the database through a type called `z`, using methods named `M()`, `e()`, `c()`, `K()` and `G()`. Nobody can tell what these calls do without digging, so the sync logic is hard to review and nearly impossible to test. The code should express the same database work in plain Realm terms. There should also be a check that syncing the server catalogue into a store that already holds a language keeps that language's local learning, pursuing and downloaded flags, and leaves new languages unflagged.

Right now `LanguageDataSyncer` builds its `LanguageRepository` from `z.M()` and treats the handle from `openRealm()` as a `z`. It calls `e()` on it, then counts stored `ModelLanguage` rows with `c()` on a `RealmQuery` and closes the handle. If the count is zero it does one bulk `saveLanguages` through `K(...)`, with a single success and failure pair. Otherwise each language goes through `K(...)` on its own, as either `updateLanguage` or `saveLanguage`, and the last-index callbacks decide what reaches the caller. The meaning of `z` and its single-letter methods is unclear. From the repository and query usage they probably stand for the default Realm configuration, a validity check, `count()` and an async transaction. I'll confirm that against the repository's `openRealm` signature before relying on it.

I'll use `Realm` directly rather than adding another wrapper. The repository already takes a configuration, so `Realm.getDefaultConfiguration()`, `checkIfValid()`, `count()` and `executeTransactionAsync` map one to one. The control flow and callback wiring stay as they are: the empty-store branch, the per-item branch and the `LastItemSuccessCallback`/`LastItemFailureCallback` rule. `LanguageItemClickHandler` needs the same treatment. It builds its language and course repositories from `z.M()` and marks a language as learning through `G(...)`, which becomes a synchronous `executeTransaction`. That call has to stay synchronous because the code reads the language back right after. Other callers of `z` probably exist and still need a search.

With real Realm types, a Robolectric test becomes practical. It should start a local backend and insert a local Java row with id 4 and all three flags set. Then it fetches the catalogue, runs `syncLanguages`, and waits for `onSuccess`. It should assert three languages in total, Java still learning, pursuing and downloaded, Java's icon refreshed from the server, and Python (id 2) with none of the flags. This covers the per-item merge branch, because the store is not empty when the sync starts.